Several Robolectric test classes each clear the app's preference store themselves before every test, because that store outlives a single test in this process. The same block is copied into each setup. A test that forgets the block inherits settings from an earlier test. Every test that starts from the shared online start state should begin with an empty preference store without each class having to remember to clear it.

At present, AccountTest's startServer clears AppPreferences.prefDataStore with runBlocking and edit { it.clear() }. It swallows UninitializedPropertyAccessException for the case where the store has not been created yet, and only then calls storedStartOnline. InAppLinksTest and CategoriesAndScannerTest repeat the same try block, and each class imports edit and runBlocking only for it. The clearing happens right before storedStartOnline, which writes the API URL and resets the session. That makes the helper the natural owner of "start from an empty store". Moving the clear into storedStartOnline means every caller gets it and no new test can forget it.

The order inside the helper matters. The clear must run before AppPreferences.writeValueBlocking writes API_URL, or it would wipe the URL and the other values the helper stores afterwards. The catch for an uninitialized store has to move with it. The helper's doc comment should say the store is emptied.

In this file, startServer then just creates ShopServer and calls the helper, and the edit and runBlocking imports go. The same cleanup applies to the other two test classes. Probably any remaining test that clears the store itself should also be checked. A useful check is that a value written in one test is gone in the next, while the API URL is still present.